When a physical drive has sanitize lock freeze support and its sanitize lock setting is 1, the secure erase dialog should leave out the crypto scramble, block erase and overwrite methods. Today two things go wrong. If block erase and overwrite sit next to each other in the drive's list, only the first is left out and the second still appears. Opening the dialog also permanently shortens the drive's own list of sanitize methods, which affects later dialogs and the erase-method tooltip. The dialog should hide all three methods every time and leave the drive's list unchanged.

In SecureErasePDDialogBean, when the sanitize lock condition holds, getSanitizeMethodList sets SanitizationMethodList to the drive's own list object. It then walks that list by index and calls drive.removeSanitizeMethodList(sanitizeMethodCount) when an entry's name matches crypto scramble, block erase or overwrite. Both the loop bound and the name lookups re-read drive.getSanitizeMethodList(). A removal shifts the next entry into the current index, and the loop then moves past it. So with block erase followed directly by overwrite, the overwrite entry is skipped and stays in the list. The second problem is that the removal happens on the drive object itself. The method list the hardware reported is lost for the rest of the session, and every later call, including the one behind the tooltip via getSanitizeMethodListWithoutLegacy, sees the shortened list.

One option is to iterate backwards or use removeIf. That fixes the skipping, but it still mutates the drive. I would rather not have a view bean edit model state. So I take a fresh ArrayList copy of the drive's list and remove matches from the copy by object. The loop can keep indexing the drive's list, which now never changes during the walk, so no entry is skipped. Removing by object depends on SanitizeMethod equality. The constants such as SanitizeMethod.OVERWRITE suggest equality is well-behaved. If the list ever held duplicate entries, remove takes out one per match, and each duplicate is visited once, so all of them still go. The bean probably needs an ArrayList import.

The early-return branch still hands back the drive's own list directly. That is fine because nothing is removed on that path. The comment at the tooltip call also needs rewording. It currently says the call can remove methods from the drive's list, and after this change it only leaves them out of the result.

The test should pick a drive on simhost6 whose list contains OVERWRITE, where block erase and overwrite are adjacent. It sets sanitize lock freeze support to true and the lock setting to 1, and snapshots the list. Then it opens the secureErasePD dialog. It should assert that the bean's list contains neither BLOCK_ERASE nor OVERWRITE, and that the drive's list still equals the snapshot.